The acupoint explanation screen opens with its title, images and dot indicator, but the paragraph under the divider line is blank: the acupoint's description never appears. The screen's rounded dialog background and its page dots should also match the look the foreign-locale explanation screen already uses, so both variants of the screen appear the same. This matters because the description is the main thing a user opens the screen to read. When the screen is started with an acupoint entry, its content text should show, with the current page's dot set apart from the others.

In the content-building code, the body TextView gets its layout params, colour, id and multi-line setting, but its text is never set. Where the text should go there is a bare `app.isOverseasLocale()` call whose result is thrown away, so nothing fills the view. The fix is to set the text from `symptomData.getContent()`. The entry passed under "DATA" is probably a `DownloadDataObj`, whose fields default to "", so a missing description gives an empty view instead of a crash. I still need to check that `symptomData` is read from the intent before this view is built, because `initImageSwitcher()` and the layout code run early in start-up.

For the drawables, the window background comes from `createDialogBackground()`, and the dots in the setup loop and in `updateDots` come from `createSelectedDot()` and `createUnselectedDot()`. The foreign-locale explanation screen is moving to `createRoundedLayerDrawable()`, so I use that here too, and `createPeachDotDrawable()` and `createClockDotDrawable()` for the selected and unselected dots. These probably already exist in `ButtonDrawableFactory`, but I need to confirm that. I also need to check whether anything else still calls the old methods before deciding what happens to them. I keep the "keep this sequence" order: `requestWindowFeature` before the background and `setContentView`. The foreign screen is being reordered separately so that its `requestWindowFeature` runs before `setContentView`.

A test should launch this activity with an intent carrying a populated entry under "DATA" and check that the visible texts include the entry's content string. The harness's `launch` and `visibleTexts` helpers suit this. A second check should call `updateDots` with an index and confirm that only that index gets the selected-dot drawable.